After watching a rewarded ad, closing it does not take the user to their test report; it only closes the loading dialog. The report opens only when the ad fails to show, which is backwards. Closing the ad should open the report, and a failure to show should only close the loading dialog. Right now users who watch the ad never reach the report they watched it for.

When the ad has loaded, the handler first calls `rewardedAd?.show` with a `RewardEarnedListener(flagRef, 18)`. Only after that does it set `RewardedAdManager.onDismissed` to `DismissListener(df, 0)` and `onFailed` to `TestReportNavigator(flagRef, ctx, testActivity)`. So the two outcomes are swapped. There is also an ordering problem: `show` may call the dismiss or fail callback at once, and that call would find the callbacks unset or left over from an earlier ad.

I will set the callbacks before calling `show`. `onDismissed` becomes the `TestReportNavigator`, which reads `flagRef` once the reward listener has had its chance to set it. `onFailed` becomes a small lambda that calls `df.dismissAllowingStateLoss()`. This fits the manager's callbacks, which are becoming plain `(() -> Unit)?` values. Because of that, `TestReportNavigator` needs to be usable as a `() -> Unit`, and `RewardEarnedListener` needs a one-argument constructor. Both still need a look. The no-ad branch with the `try_again` toast stays as it is.

A test should pin down four things. Dismissing the ad runs the navigator with the flag state the reward listener set. A failure to show only closes the loading dialog. Both callbacks are assigned before `show` is called. When no ad has loaded, the user sees the toast.